When RISSearcher fails to find one of the exams, the EA matcher still carries on. The EA write can then happen for a set of exams that is incomplete or only partly resolved. The match should fail as a whole before anything is written to EA, with a clear MatchException code, so callers can tell that a RIS exam was missing.

In the match method of EAMatcher, I build an examIDs list and then loop over argRISItems. For each StudyItem I set up merge maps for the RIS values. The array can hold null entries for exams that RISSearcher did not locate. As far as the context goes, nothing catches that up front. The loop either hits a NullPointerException part way through or continues with partial data, and either way it can come after some work toward the EA write. I want one check that fails fast, before the loop and before any EA side effects. It throws MatchException with code -12.

I considered skipping the nulls inside the loop instead. That would quietly match a subset of the exams, which is the wrong outcome here, so rejecting the whole request is better. Wrapping the array with Arrays.asList and calling contains(null) is short and needs only the new import. I still need to confirm that -12 is not already used for some other failure, and check how callers map these codes. A test should pass an array with one null item and assert that MatchException(-12) is thrown and that nothing is written to EA.